When camera permission was denied before, the QR permission screen shows a rationale dialog. Today a new copy of that dialog pops up on every recomposition while the branch stays active. The dialog should appear only once while the branch stays composed.

In the branch where `activity.shouldShowRequestPermissionRationale("android.permission.CAMERA")` is true, the composable builds a `dr4` builder with title, message and two buttons, and then calls `show()` unconditionally. Building the dialog inside composition is tolerable, but calling `show()` there is a side effect that runs on every recomposition reaching this branch. As a result, dialogs stack on top of each other. The button listeners are already memoized through the `composerImpl.K()` / `empty` / `i0` remember pattern, so the fix is to use that same slot-table pattern once more.

I'll read one more remembered slot right before showing. If it equals `empty`, I show the dialog and store `Boolean.TRUE`, so later recompositions skip `show()`. When the branch leaves composition and comes back, the slot starts out empty again and the dialog shows again. That fits, because the permission state changed in between.

I'm choosing this over something like a `LaunchedEffect` because it matches the surrounding generated-style code. It also keeps the slot order stable, since the slot is read unconditionally before the group closes with `composerImpl.p(false)`. The comment above the builder needs updating to say the dialog is shown only once.

A test should recompose repeatedly with the rationale state held true and assert that `show()` happens exactly once. It should then leave and re-enter the branch and assert the dialog shows again.